Other parts of the app, including Java callers and plain non-coroutine code, cannot easily start a pull of new events, open or close the sync socket, or read the client's HTTP client and connection state. When a new-event message arrives, the dispatcher should start a fresh pull in the background and return at once. It must not start a second pull while one is already running, and it must not depend on the caller being a coroutine.

Today `syncEvents` is an internal suspend function. It runs `pullEvents`, and its finally block always clears `connecting`, even when `pullEvents` returns early because the user id or cursor is missing. The message dispatch task calls it directly on `NewEvent`, so event handling is tied to that suspend call and to internal access. `connect` and `disconnect` are internal too. `client` is a private property and `connectionState` is an internal one, so code outside the module, and Java code, cannot use them in a simple way.

I plan to add a public, non-suspending entry point, `pullEventsGuarded`, that launches `syncEvents` in a new `CoroutineScope(Dispatchers.IO)`. This follows the pattern `scheduleReconnect` already uses. The work is not tied to the caller's lifetime, and the dispatcher returns right away. I also want to make `syncEvents` private, so every outside caller goes through the guarded path. I will point `MessageDispatchTask` at the new method. I rely on the existing `connecting` guard to stop overlapping pulls, but I still need to check where that flag is tested before a pull starts. A burst of `NewEvent` messages probably only launches coroutines that back off, and I want to confirm that. `connect` and `disconnect` become public. `client` and `connectionState` get `@JvmField` so Java sees them as plain fields rather than accessors. I should look for any other callers of `syncEvents` and move them over too.

A test should pin down four things. A `NewEvent` triggers exactly one pull. Two quick `NewEvent` messages do not run `pullEvents` at the same time. `connecting` is cleared after an early return, so a later event still pulls. The call returns without waiting for the network.